Logging in the cast-related code and shared helpers goes through a class called LogUtil2. The "2" suffix is unclear and suggests there is a second, competing logger. We want every call site to use one logging utility, named LogUtil, so that readers find a single entry point and future log changes happen in one place. Log messages and log levels stay the same.

Right now CastHelper logs its early-return paths and one fall-through branch through LogUtil2.logInfo. These are the null castStatusInfo or context check in handleFunctionRestriction, the null message and invalid-JSON checks in showMultiWindowStart, and the invalid multi-window status branch. CastPlusService, ChannelInfoActivity and LauncherPrefs do the same through logInfo, logWarning, logMessage and logTrace. Nothing is broken in behavior. The problem is the naming: the utility lives in app.blur under a suffixed name, and I want it to be plain LogUtil.

I'll treat this as a pure rename of the class and every caller, not a wrapper that forwards to the old class, so that only one logger remains. Each call keeps its method, tag and message text, so log output should not change. CastHelper sits in app.blur next to the logger and needs no import change, while CastPlusService and ChannelInfoActivity swap their import. I still need to check that no LogUtil already exists elsewhere that would clash or be picked up by a wildcard import, and to update remaining callers in files I haven't opened yet. A compile of the whole project is the real test. A small check that no reference to LogUtil2 remains would keep it from creeping back.